The friends list lacks a working Message option: choosing it on a friend should open the private message prompt, with the friend's name shown in the title and set as the recipient. Without this, players cannot begin a private message to a friend from the list.

The contact list code already redraws the sidebar and adds game messages through EntityRegistry.addMessage, but nothing here opens a private message prompt for a chosen friend. A prompt of type 3 seems to need several pieces of shared state set together. WidgetCache.timestamp holds the recipient's long name, despite its unclear name. ChatInput.prompt holds the title, LocDefinition.lastOpcodeCode holds the prompt kind, and InputState.promptInput is reset to ChatInput.defaultValue. I also set TimingController.mode to 0, set SceneLoader.debugMode, and raise Font2.redrawChatbox so the chatbox repaints.

I'll put this in one static method that takes the base-37 name. The title is FriendServerMessages.messagePrefix joined with the decoded name in title case by TileShading.concatBuffers. That keeps it the same as the option text. I'm leaving the menu wiring for now, but the caller still needs a look. A test should check that after the call the recipient equals the given name, the prompt type is 3, the input is empty, and the chatbox is flagged for redraw.